In the authentication info input screen, the location callback names its parameters country, city and province. The value it stores and uploads with the result is probably a full address, not a country. These misleading names invite wrong edits, so the names should match what the location service delivers, with no change in behaviour.

Right now the anonymous LocationCallback in AuthenticationInfoInputActivity overrides onLocation with parameters named country, latitude, longitude, city and province. It keeps only the first one in location and falls back to a fixed message when that is empty or equals "nullnull". The "nullnull" check suggests the service builds that first string by joining two pieces that can both be null, so it is more than a country. I still need to confirm the order against the location service. I plan to rename the first parameter to address and the last two to province and cityCode. I will also fix the comment so it speaks of the address argument.

Java overrides bind by position, not by name, so only the names change. No call site or interface signature needs editing, and the behaviour stays the same. An existing or new test should check two things. The first argument passed to onLocation becomes the uploaded location. An empty string or "nullnull" still triggers the default prompt.